Several of the ad callback classes start each branch by copying `owner` into a local `manager` variable and then only ever use that local. The extra name adds noise and makes readers wonder whether `manager` and `owner` can differ. The wanted outcome is that these classes use `owner` directly throughout, so the code reads more plainly. Behaviour must stay exactly as it is today, including the current null-context early returns and the `adsDisabled` checks.

In the task's `run`-style `when (action)`, every branch from 0 through `else` opens with `val manager = owner`. It then reads `manager.adsDisabled`, `manager.context` and calls `manager.loadAppOpenAd`, `loadBanner`, `loadInterstitial`, `loadRewarded` or `loadRewardedInterstitial`. The alias is a plain copy of the constructor property, so inlining `owner` changes nothing observable. Each `owner.context` read is still a fresh property read, just as `manager.context` was. I am keeping the rest as it is. Actions 3 and `else` still skip the `adsDisabled` gate. Branch 1 still casts `owner.context` to `MainActivity` after an `AdHost` check. A null context still returns with no reschedule. I could use `with(owner)` or a single alias hoisted above the `when`, but that just moves the indirection around. Direct references are the clearest option.

The same pattern sits in `FullScreenContentListener`, `NativeAdListener` and `AppOpenLoadCallback`, so I am cleaning those up together. In `AppOpenLoadCallback`, the retry `AdTask` should get `owner = owner`, and the pre-increment of `appOpenCounter` should hit the owner's field directly. In `NativeAdListener`, the `g_2` runnable receives `owner`. There is no behaviour to test as new. Existing tests should still pass, and a check worth having is that each action still calls the matching load method, and still returns early when `adsDisabled` is set for actions 0–2 or when the context is null.